In the app list, a card whose entry lacks the image key, or whose image fails to load, gets no click handler and keeps its old name. When the card is reused, tapping it opens the previous item and shows that item's name. Each card should open and name its own item.

Right now the bind code in AppListAdapter loads the image first, with `getString("Image")` handed to the image loader. It then sets the name from "App_Name" and only then attaches the `AppClickListener` to the card. Everything sits in one try. A `JSONException` at the image step jumps straight to the catch, which reports the failure with one message. So the click listener and the name are never set. On a fresh card that means no tap response. On a recycled card it is worse: the previous item's listener and text stay in place, so the user acts on the wrong entry.

I'll keep the single try/catch and its one message, and just reorder the calls. Constructing the listener can't throw, so it goes first. The name comes next, and the image load, the step most likely to fail, goes last. Splitting the work into separate try blocks would give several messages per card for little gain. A test should bind a holder with one item and then rebind it with an item that lacks "Image". After the rebind, a click should open the new item and the name view should show its name.